Several names in the script player and engine state say the wrong thing. One field holds the variable slot that receives text typed into the input form, yet it is called as if it were a generic last index. The phase setter is named as a mode setter, and the per-script timer setter is named as if it added effects. Readers are misled, so these should be renamed to match what they do, and all callers and tests updated, with no change in behaviour.

ScriptPlayer keeps a field, lastIndex, that starts at -1. The text-entry paths use it as the slot where typed text lands: J2meInputProcessor.reset writes the render thread's input text there, and ClickListener writes the message box text there. EngineState.setMode stores its argument in the phase field, and 6 triggers a refresh that leaves the application. EngineState.addEffect puts a ScriptTimer in place for a script and drops any timer that script already had. None of these names fits the behaviour, so I am renaming them to inputVarId, setPhase and setTimer. Renaming is better than adding comments, because the comments on setPhase and on ScriptTimer already describe phases and timers, and the old names contradict them.

Because this is a pure rename, every reference has to move with it. That covers ScriptPlayer opcodes 20, 101 and 112, the text-entry paths in ClickListener and J2meInputProcessor, the double-tap exit in GameView, the javadoc on ScriptTimer, and DialogTest. That test seeds the input slot with "old" through opcode 121 and checks that the slot is empty after OK on an empty field. It should keep checking exactly that, now through inputVarId.